The camera activity gates its phone-state permission handling on raw API level numbers, comparing `Build.VERSION.SDK_INT` with the literal 23. The same habit runs through the app: bare 13, 14, 16 and 23 sit in settings screens, view recycling and layout-listener cleanup. A reader has to remember which Android release each number means, and the check is easy to mistype. The goal is for every such check to read as the named Android version it stands for. Runtime behaviour on any device must stay exactly as it is. Only readability and consistency should improve.

In `BaseCamActivity` there are five places that compare `Build.VERSION.SDK_INT >= 23`. The first is `onActivityResult` for `REQUEST_APP_SETTINGS`. The second is the play path, guarded by `realPlayStatus == 0`. The third is the `back_bit`/`talk_off_layout` click case. The fourth is `onRequestPermissionsResult` for `REQUEST_CHECK_PERMISSION`. The last is the branch that checks `requiredPermissions[0]`. The first three protect a call to `ContextCompat.checkSelfPermission` on `PermissionUtils.PHONE_STATE[0]`, followed by the permission or settings dialog. Level 23 is Marshmallow, where runtime permissions begin, so the check is right. The bare number just hides that meaning.

I'll replace each literal with `Build.VERSION_CODES.M`, which is the constant 23. All comparisons keep the same `>=` operator, so no device changes branch. I considered pulling the check into a small helper such as an "is runtime permission" method. I'm not doing it: the named constant already tells the reader what is meant, and the other activities write the comparison inline too. A helper would widen the change without making anything clearer. I'm also leaving the `!= 0` comparisons against `checkSelfPermission` and the numeric string IDs like `2131624338` alone. Both are readability issues of their own and fall outside this task.

Across the project, the same substitution applies to the other literals. In `SettingActivity` and `AddCamActivity`, 23 becomes `M`. In `ModelLibraryActivity`, `MenufactoryRecommandActivity`, `ModelLibraryFragment` and `TopicActivity`, `> 13` becomes `> HONEYCOMB_MR2`. `TopicActivity` uses the fully qualified `android.os.Build` form, so the constant should follow that form there. In `ViewRecycler`, 14 becomes `ICE_CREAM_SANDWICH`. In `LanHandleConfigActivity` and `HandleConfigPrinterActivity`, `< 16` becomes `< JELLY_BEAN`. For each one I need to confirm the constant's value matches the literal exactly. I also need to keep every operator unchanged, strict or not, so that no boundary moves. Other files probably hold more such literals, and a search for `SDK_INT` should turn them up.

No behaviour changes, so a test can only confirm that nothing shifted. The permission flow should still show the dialog when `PHONE_STATE` is denied on API 23 and above. It should still skip the gate below 23. A compile against the current SDK confirms that every `VERSION_CODES` name resolves. An optional lint check would flag any bare API-level integer that remains next to `SDK_INT`.